The parameters page sends its title to the browser as the raw text of the bean:message tag with key "parameters.title". No localized title string appears. The title should be resolved from the message resources, as the other frames' titles are meant to be, so users see real text.

Right now the page writes the whole head section as one literal string. That string includes the bean:message element for "parameters.title". The tag is never processed, and the browser gets unresolved markup inside the title element. The same fault exists in the trace and log frames, and I am fixing those alongside. The fix splits the literal around the title. In between, a Struts MessageTag is created, given the pageContext, a null parent and the key, then run through doStartTag and doEndTag and released.

I am creating the handler directly rather than drawing it from a TagHandlerPool. This matches the other frames, and the tag is used once and has no body. The return values of doStartTag and doEndTag are ignored. That is fine for a message tag, but I should confirm it. A test should render the page and check that the title holds the resource text, not a literal tag. It also needs a look at what happens when the key is missing from the bundle.